Several names in the match screens and loader threads are misleading. Examples are tempResult, appFlats, mPage, loadScheduleFilter for a method that loads the draw sheet, and a schedule parameter that holds a date. Readers can't tell what the values are. They should be renamed to say what they hold, with behaviour unchanged.

In LiveScoreLoadThread, the run logic upper-cases data.getResult() into a local called tempResult. It then compares that value with "OK" to set what to 1 with the data, and with "FAIL" to set what to 2 with the message. The "temp" prefix says nothing about the value. The value is the normalized result code, so I'm renaming it to result. The comparisons, the upper-casing and the message codes stay exactly as they are.

This is part of a wider naming cleanup across the match screens. That covers appFlats becoming news or playerGroups, mPage becoming page, loadScheduleFilter becoming loadDrawSheet with its doc comments updated, and one-shot thread locals being inlined into new ...Thread(...).start(). I'm renaming rather than adding comments because the comments already explain intent and the names were what contradicted them. Any callers of the renamed public methods need checking. Tests only need to confirm that what and obj are the same for "ok", "Fail" and other values.